The pinch-to-zoom handler in the document image viewer has accumulated clutter. It reads the first and second finger X coordinates into locals that are never used, and it copies the finger-distance change into a second variable whose name, "scale", wrongly suggests a ratio when the value is a raw pixel delta. The title-bar slide-in animation also has a stray space before ".getHeight()". Please tidy this code so it is easier to read. Zoom and title-bar behaviour must stay exactly as it is.

When two or more pointers are down, the touch handler measures the straight-line distance between them from the X and Y differences. It subtracts the previously stored distance to get distanceChange. That delta is then added one-to-one to documentLinearLayout.getWidth() to set layoutParams.width, and the result is clamped so the page is never narrower than displayMetrics.widthPixels. Along the way, x0 and x1 are read from event.getX(0) and event.getX(1), but nothing ever reads them, because l1 calls getX again. The delta is also copied into a float named scale. That name misleads: a reader could assume it is a multiplicative factor and "fix" it into a ratio, which would change how zooming feels.

I'll delete x0 and x1 and use distanceChange directly in the width calculation, keeping the (int) cast so the truncation is identical. I'm not renaming distanceChange to something like scale, and I'm not turning it into a real ratio. The comment above already says the pixel change maps one to one onto width, and the code should match that. Removing the stray space in documentTitleBar .getHeight() is purely cosmetic.

Nothing here should change behaviour. Negative deltas still narrow the page until the clamp applies, and the starting width is still the measured width rather than layoutParams.width. I'll check once that scale is not referenced later in the method. A quick manual check that pinching out widens the page, pinching in stops at screen width, and the title bar still slides down is enough.